The getters on PrimaryYAxisMajorGridLines do not return what was set. Calling getColor, getDashArray, getOpacity, getVisible or getWidth after the matching setter gives back nothing useful, or throws when an int or boolean is unboxed. Each getter should return the value its setter stored.

Each setter in this class puts its value into json under its own key: "dashArray", "color", "opacity", "visible" or "width". Every getter, though, reads json.get("propName"). No setter writes that key. The String getters therefore return null. The int and boolean getters unbox a null, which will probably throw a NullPointerException. The fix is to have each getter read the same key its setter writes. The same "propName" mistake sits in sibling tag classes such as AxisLine, PrimaryYAxisMinorGridLines, PrimaryYAxisAxisLine, GridLineStyle and the series border and connector classes, so I am correcting those in the same pass.

One edge case stays. A primitive getter called before its setter still unboxes a null and fails. I am only fixing the key here, not changing the return types. A test should set each property and check that its getter returns the same value.